The shared order-placing test helper sends a confirm-screen request with no city. The real confirm screen also sends the delivery city, so tests built on this helper do not match what the app actually posts. Orders placed in tests should carry a city name as well.

MallTestSupport.placeOrder posts to ApiUrls.addOrderUrl with a JSON body holding storeGoodsId, count, name, mobile, addressDetail and homeProjectId, then returns data.id. Its doc comment says the order is placed "as the confirm screen sends it". The body has no cityName, so the helper does not live up to that claim. Any test that checks the address or city on a placed order, or any backend mock that needs the city, works from an incomplete request.

The smallest fix is to add "cityName":"上海市" to the literal, between addressDetail and homeProjectId, and leave the signature alone. Adding a parameter would touch every caller for no gain. I should still look at how the confirm screen actually builds its request, to be sure cityName is the key it uses. A test should pin down that an order placed through this helper carries that city.